The tutorial's page-indicator dots come out the wrong size on screens whose display density is fractional. At density 1.5 each dot is 8 px square, not 12. The dots should be a true 8 density units on every screen so the indicator looks the same across devices.

In the dot loop, each dot gets LinearLayout.LayoutParams built from (int)getResources().getDisplayMetrics().density * 8. The cast binds tighter than the multiply, so the density is truncated before scaling. Density 1.5 becomes 1 and gives 8 px. Densities like 2.75 also drop their fraction. Whole-number densities come out right, which is probably why this went unnoticed. The comment beside the code even spells out the truncation. The fix is to put the product in parentheses before the cast. Then 1.5 gives 12 px. The result still truncates rather than rounds, but that matches the other density conversions I'm fixing, and I update the comment to describe the intended sizing.

The same pattern appears elsewhere and has to change with it. That includes the margin in ServiceSelectionActivity and ManageAccountsActivity, and the toolbar height and top margin in JoinPartyActivity. Other occurrences across the project still need a search. A test should pin the pixel size at densities 1.0, 1.5 and 2.75 (expecting 8, 12 and 22 px).